In the login verification screen, the invite-code text watcher's afterTextChanged callback calls its parameter p0. That name says nothing, and it is used several times in the lookup logic. The callback should read clearly, and it must keep behaving exactly as it does today.

The afterTextChanged override on binding.etInviteCode names its Editable parameter p0. The body reads that parameter four times. It checks whether the text length is at least 10. It compares the trimmed text with baseInviteCode. It logs the trimmed code through MyLog.logDebug. It puts the trimmed code under "invite_code" in the BaseMap passed to loginVerifyModel.loadSuperiorInfo. With p0 throughout, it is hard to see at a glance that all of these work on the edited text. A name like s is the common choice for an Editable and makes the intent plain.

I am only renaming the parameter in afterTextChanged and every use of it in that body. The threshold, the comparison, the log text, the map key and the else branch stay as they are. beforeTextChanged and onTextChanged are empty, so I leave their p0 to p3 names alone. This is a local rename inside one anonymous object, so nothing outside this file needs to change. A test would only need to confirm that the watcher's behaviour is the same as before.